The blocking versions of the invite accept and register calls cannot actually be used. They have no return value and no callback, so the HTTP client library rejects them, and callers have no way to see how the server answered. They should be callable directly and hand back the server's response.

In QVRInviteAPIInterface, acceptInvite and registerInvite each come in two forms. One takes a trailing Callback<Void> and is asynchronous. The other takes only the token, email and body and returns void. Retrofit 1 expects a method to have either a return type or a Callback as its last argument, so I expect the void forms to fail when Retrofit parses them. Even if they ran, the caller would get nothing back. Giving them retrofit.client.Response as the return type makes them proper synchronous calls and exposes the status and headers without defining a model class for an empty body.

I am leaving the Callback overloads as they are. QVRContactAPIInterface has the same problem, and I am changing its synchronous updateContactStatus and addContact methods the same way to keep the two interfaces consistent. Existing callers that ignore the result still compile. They must run off the main thread, though, and probably should handle the exception Retrofit throws on failure. A test should build a RestAdapter over these interfaces, invoke the synchronous methods against a stubbed server, and check that a Response with the expected status comes back.